When a pull-up on the business news list fails, either through a non-"00" answer or a failed connection, the spinner keeps turning and the page counter stays advanced, so that page is never loaded. A failed pull-up should stop the spinner, and the next pull-up should ask for the same page again.

Right now `onRefresh` runs `page++` before it starts the request. In `onEvent(AjaxInfoListData)`, a result code other than "00" only logs "数据请求失败". So nothing calls `setRefreshing(false)`, and `page` keeps its advanced value. The next pull-up then asks for the page after the one that failed. A connection failure in the intent service currently posts nothing at all. So that side needs to post an `AjaxInfoListData` with an empty `resultCode`, so the screen sees it as the same kind of failure.

`onEvent` probably runs off the UI thread, and the success path already goes through `handler`. So I send the failure there too, as a new what 3. It steps `page` back and stops the spinner. `StudyChoose` gets the same treatment, guarded by `page > 1`. Here the decrement only undoes the increment from `onRefresh`. Still, whether a failed first load can reach this path and push `page` below its start needs a look. The test should fail one pull-up with a non-"00" answer and one with a refused connection. Each time it should check that the spinner stopped. Then a good pull-up should add exactly the missing page's rows.